The playlist manager service works, but its code is hard to read. Single-use local variables are declared only to be passed on at once. A stray second variable duplicates and shadows the expander field. Shared-preferences calls use a bare 0 as the mode, and a comment is needed to explain it. Some `null` arguments carry casts that add nothing. This noise hides the real control flow of loading, expanding and saving playlists. I want the class cleaned up so the logic reads directly, with exactly the same statuses persisted and the same broadcasts sent.

Right now `loadPlaylist` declares an `errorStatus` local. Its only use is in the two catch blocks, where it gets an enum constant and is then handed to `setStatus`. Several other places do the same thing. `savePlaylist` and the LOAD branch of the intent handler copy `filename` into `filenameEx` and declare a `playlistId = null` just before calling `broadcastError`. `setStatus` copies `STATUS_KEY` into `key` before calling `saveStatus`. The SAVE branch pulls `currentPlaylist` and the filename extra into final locals before calling `savePlaylist`. None of these names carries any meaning. Each value is simply the argument itself.

The expand path is the worst case. It creates `playlistExpander` as an alias of the `expander` field and sets description, album, artist and coverArt through that alias. Then it declares a local `expander = this.expander`, which shadows the field for the `expand(...)` call. Both names point to the same object, so the behaviour is correct. But a reader has to stop and check that the metadata really ends up on the expander that does the expanding. I will write the four assignments and the `expand` call straight against `expander`, the field, and drop both locals. The object and the call order stay exactly as they are. Only the indirection goes away.

For the preferences mode, `getStatus` and `saveStatus` both pass 0, and one of them has a comment saying "Mode 0 is MODE_PRIVATE." Using `Context.MODE_PRIVATE` makes that comment unnecessary, and the value stays the same. I need to check whether `Context` is already imported in this file. `ContextWrapper` is used, but that does not bring `Context` into scope. If the import is missing, I have to add it. The sibling manager classes are getting the same named-constant treatment, so the classes end up consistent.

The `(String) null` casts on `broadcastError` need more care than the other changes. A cast on a null argument is sometimes there to pick between overloads. If `broadcastError` has another two-argument overload whose first parameter is a reference type, a bare `null` could become ambiguous, or it could resolve to a different method. Before I drop the cast, I will look at every `broadcastError` signature in the class. The other call sites, for example in `savePlaylist`, pass a `String` local set to null as the second argument. That suggests a single overload, but I still want to confirm it rather than assume.

I am leaving some things alone on purpose. The `if (loader != null)` check right after `new Playlist.PlaylistLoader()` is dead logic. The same goes for the null checks on `getSharedPreferences` and `edit()`. Removing them would be a separate decision. This pass is only about dropping variables that add nothing, so it should change no observable behaviour. The status transitions and broadcast arguments stay identical: NOT_FOUND, ERROR_LOADING, ERROR_SAVING, SAVED, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, EXPANDED. So does the persistence under `STATUS_PREFS`/`STATUS_KEY`.

Since this is meant to be behaviour-preserving, the tests should pin the current contract. One test saves a null playlist, or passes an empty filename, and expects ERROR_SAVING in prefs plus an error broadcast with the filename and a null id. Another does a successful save and expects SAVED plus the saved broadcast. After `setStatus`, `getStatus` should read the same value back. A missing file on load should produce NOT_FOUND. A successful expand should produce a playlist that carries the original description, album, artist and cover art.